When the screenshot editor calls into the privacy (mosaic) module, each call should be logged under a readable function name. Today the privacy module's dispatcher does not reliably turn its function ids into names, so logs about privacy calls are hard to read. I want the client lookup to be recorded as "GET_CLIENT", with a test in the privacy mosaic suite that locks this in.

The editor gets the privacy checker from the privacy module, which the module router installs, and `PrivacyEditors.createPrivacyPanel(context)` is the path that triggers this. `ModuleRouter.getDispatcher(ModuleId.EDITOR_PRIVACY)` should then return an `AbstractFunctionDispatcher`, whose `getFunctionName` is what call logging uses. As far as I can tell, nothing currently maps privacy function ids back to their entries, so the logged names are probably missing or wrong. The ids live in the `GuideFunctionId` table, offset by `ModuleId.EDITOR_PRIVACY.codeBase`.

I'll add a `FunctionChecker` in `guide.bridge` that resolves an id through `ValueUtils.getEnumOrNull` over `GuideFunctionId.entries` using that code base, and returns the entry's name. I prefer this to a hand-written name map because the enum is already the single registry of ids, so new functions get their names for free. An unregistered id resolves to null, so `getFunctionName` gives the string "null" rather than throwing. `recordCall` uses the same lookup when it reports an unregistered id. The wiring that connects this checker to the privacy dispatcher still needs a look.

The test should call `createPrivacyPanel` first, because the module is installed lazily and the dispatcher may not exist before that. It should assert that the panel is non-null. It should then cast the dispatcher and assert that `ClientFunction.getFunctionId()` maps to "GET_CLIENT". That pins both the code-base offset and the enum lookup.